Two problems on the 带餐 tab of the taker screen. When a pull-down refresh fails, for example because there is no network, the list still shows the old rows even though they have been cleared. When a pull-up for the next page fails, or the server returns an error, that page is skipped for good: the next pull-up asks for the page after it, so its orders are never shown. Both cases should behave correctly.

Today a refresh (the TAKE_REFRESH broadcast, or after taking an order in either result branch) clears takerOrderDtos, resets page to 1 and calls getTakerOrder. The adapter only hears about the change when a later success calls notifyDataSetChanged. If that request fails, the RecyclerView keeps drawing the old rows while the backing list is empty. That mismatch is wrong and can break scrolling or binding. I'll call adapter.notifyDataSetChanged() right after each clear, so the view empties at once whatever the network does. Rebuilding the adapter would be heavier and buys nothing here.

For load-more, the TAKE_LOAD branch probably increments page before requesting. onError and the non-200 branch of the list callback leave page advanced, so the failed page is lost. I'll step page back in both places, guarded by page > 1, so a failed first-page refresh never drives it to 0. onError already finishes the SpringView's refresh/load, and that stays. The test should cover two cases. With 31 orders, a refresh done offline must leave zero visible children. A pull-up done offline, followed by one done online, must end with 31 items. It has to run at a phone height with native graphics so the SpringView really allows a pull-up. Other files move the fragments onto the child fragment manager, which the test relies on when it reaches the view through MyTakerFragment.